Fragments lock and unlock their whole view during saves and requests through several differently named helpers: setInteractionEnabled, setEnabled and setEnabledState. The location screen should lock and unlock its view the same way the other fragments now do, through one shared helper, so behaviour stays consistent.

In the location fragment, selectLocation shows the progress overlay, calls ViewUtils2.setInteractionEnabled(getView(), false) and hides the keyboard. A failed save hides the overlay and re-enables the view with the same helper so the user can try again. The height, display-name, verification-roadblock and subscription-settings fragments each lock their views through their own variant of this helper. I am moving every one of them to ViewUtils2.setViewEnabledRecursive. This fragment needs its two calls renamed.

I am not adding a local wrapper here. The point is one name across fragments, so the shared helper is called directly. The lock and unlock calls stay paired. The locking path is the same as before, and only the failure branch unlocks. When location setup finishes during profile edit, the fragment is dismissed rather than unlocked. I still need to check that setViewEnabledRecursive walks child views the way setInteractionEnabled did, so the overlay and fields behave as they do now. A test should confirm that selectLocation disables the child views and that a failed save re-enables them.